In FdtActivity.initView, the local variables that set the top spacer height are named statusBarHeight1 and dp251. These names are unclear and say nothing about their purpose. The variables should be renamed to show what they mean, so the clamping logic reads plainly. Behaviour must stay exactly as it is.

initView reads the status bar height from AppUtils.getStatusBarHeight. Inside a try, a failed lookup logs the exception and presumably yields 0. It then computes 25dp in pixels through CalendarUtil.dp2px. view_top's height is set to that 25dp floor when the reported height is 0 or smaller than the floor, and to the reported height otherwise. The names statusBarHeight1 and dp251 hide this. The trailing 1 means nothing, and dp251 looks like a value of 251 dp. I rename them to statusBarHeight and minHeight so the condition reads as a floor check. The same kind of rename is happening in AdaptActivity and BaseTitleBarFragment, where isNotchScreen becomes a min-height name.

This is a pure rename, so the floor stays at 25dp, the comparison stays the same, and type parsing is untouched. Both variables are still declared with var even though neither is reassigned here. I leave that alone to keep the change narrow. The one behaviour a test should pin down still holds: a reported height of 0 or anything below 25dp gives exactly 25dp in pixels, and anything at or above the floor passes through unchanged.